Opening an appointment-detail notification crashes when the server response contains no appointments. The handler always reads the first appointment, so an empty list throws and the notification is never marked read. The handler should tolerate an empty response: skip opening the detail screen and still mark the originating notification as read, so users aren't left with a crash or a stuck unread notification.

Right now AppointmentDetailConsumer builds an Intent for ChiTietLichHenActivity_ and unconditionally calls data.get(0) to put the "chiTietLichHen" extra. The existing comment even admits the response must hold at least one appointment. When the list is empty, get(0) throws before presenter.setDaDoc(notificationId) runs, so the app fails and the notification stays unread. The fix is to guard the extra and the launch with a check that data is not empty, leaving setDaDoc outside the guard so it always runs once the response is handled.

I prefer this over an early return, which would skip marking the notification read, or over catching the exception, which hides the intent. Both launch paths, ActivityCompat.startActivityForResult for an Activity context and context.startActivity otherwise, move inside the guard unchanged. The Intent and the marker line can stay where they are; creating an unused Intent is harmless. I also need to update the class Javadoc and the comment before setDaDoc, since "only after the detail screen has been launched" will no longer be true. A test should feed an empty list and assert no activity starts and setDaDoc is called with the notification id, and feed a non-empty list to confirm the first item is passed and setDaDoc still runs.